When the server answers with the token-expiry code, the app shows "登录已过期，请重新登录" and then jumps back to its start screen. The session is over, so the user should land straight on the login screen, with the back stack cleared, instead of going through the start flow again.

The test under the real App clears the cached user, installs ActiveUserInvalidCallback as Net's kpHandler and submits a real-name request that answers with the expiry code. Today it expects the next started activity to be StartActivity, launched with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, plus the expiry toast. The wanted behaviour is for the callback to send the user to LoginActivity. Since no other code file changes alongside this one, the callback probably already targets LoginActivity, or will be updated separately. That needs a check before I rely on this test.

I am only changing the expectation and the test name, which becomes theTokenExpiryCodeEndsTheSessionAtTheLogIn, and swapping the StartActivity import for LoginActivity. I keep the clear-task and new-task flag check and the toast check as they are, because leaving a stale task underneath the login screen after expiry would still be wrong. The test should pin down three things: the exact target class name, both flags together, and the message text.